The generated bean introspection source for classes like Person refers to the nested property-reference type using a binary name with a dollar sign, AbstractInitializableBeanIntrospection$BeanPropertyRef. It appears in an import, in field and method return types, and in constructor calls. That name is not valid Java source for a nested class, so the emitted source is wrong and probably will not compile. The generated introspection should refer to the nested class by its canonical dotted name and import the outer class. The output then becomes valid, compilable Java and matches what the runtime class actually is.

Right now the source emitted for $Person$Introspection imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef. It uses that same dollar-sign form in several places: the static $PROPERTIES_REFERENCES array declaration, its array initializer, the return types of $property$name$metadata and $property$age$metadata, and the `new` expressions inside them. The dollar form is the JVM binary name of a nested class, not its source name. A javac pass over this text would probably fail to resolve the import. The type-name rendering in the writer is probably using the binary/runtime name where it should use the canonical name for nested types.

The fix is to render nested types as Outer.Inner and to import only the top-level enclosing class, AbstractInitializableBeanIntrospection. Importing the nested class directly and using the bare BeanPropertyRef would also compile, but it risks clashing with other simple names. It would also diverge from how the writer names things elsewhere. Qualifying through the outer class keeps one import per top-level type, which is simpler and unambiguous. The fix belongs in the code that computes type names for imports and references, not in this one output. Every use site then changes together: declarations, array creation, and constructor invocation.

Edge cases: generated class names themselves contain dollars, such as $Person$Introspection. The change must not rewrite those, since they are real top-level names and not nested types. So the conversion has to come from type metadata, meaning the enclosing-class relationship, and not from blindly replacing dollar signs in strings. Deeper nesting should yield A.B.C with only A imported. Tests should pin the expected generated source for this introspection: the single outer import and the dotted references. Ideally they should also compile the output to confirm it is valid. Other expected-output fixtures that include nested types will probably need updating too.